The test suite repeats the same small helpers in several classes. The gift tests carry their own "wait until this TextView shows this text" check, which the account tests duplicate, and their own hand-built finger gesture for pulling the gift list up to load more. Each copy can drift, and the hand-made touch sequence depends on view sizes and event timing. The gift tests should wait on text and drive the spring view's load-more the same way the other tests do, through shared helpers. Test behaviour and assertions must stay the same.

Today the gift test class has two private helpers of its own. `text(activity, id, text)` returns a Callable that compares a TextView's content with an expected string, and the test passes it to `waitFor` with a label such as "details" or "stock one lower". `pullUp(spring, list)` selects the list's last row, idles, and then sends a raw touch sequence to the spring view. It presses ten pixels above the bottom edge, moves up in ten steps of 60 pixels, and releases 600 pixels higher, hoping to pull well past the footer. The account test keeps an identical copy of `text`, and the start test keeps its own register-and-login code. The suite is growing copies of the same thing.

The duplicated `text` is mostly a maintenance cost. The gesture is more fragile. It builds coordinates from `getWidth()`/`getHeight()`, which under Robolectric depend on layout having run. It also depends on how SpringView reads a stream of MotionEvents to decide whether the list is at its end and how far the footer was pulled. If that reading changes, or the view has no real size, the pull may never trigger load-more, and the test would then time out waiting for the "已加载全部礼包" toast without showing why.

So I am moving the gift tests onto the shared helpers instead of fixing the local copies. For text I call `MineTest.waitText(activity, id, expected)`, the same call the account test will use after dropping its copy. The start test similarly switches to `MineTest.register()` and `MineTest.login(...)`. For load-more I split the gesture into its two real steps. `SpringViewTest.toEnd(list)` brings the list to its last row, and `SpringViewTest.pull(springView, -400)` drives the spring view by a negative offset, which is probably an upward drag of 400 past the footer. This is clearer than the sixty-pixel steps and probably goes through SpringView's drag handling more directly than raw touches. I keep the shared helpers in test classes that already exist rather than adding a new utility class here, to match what the other tests are moving toward.

A few details need care. The spring view lookup now has to be cast to `com.mc.developmentkit.views.SpringView`, so that import is needed. `pullUp`, `text`, and the unused `java.lang.reflect.Field` import go away. I should check whether `SystemClock`, `MotionEvent`, and `idle` are still used elsewhere in the file, since `swipeLeft` probably still builds its own touch events. The `waitFor` labels "details" and "stock one lower" disappear, so a failure message now depends on what `waitText` reports. It should at least name the view id and the expected text. The -400 offset has to be larger than the footer's trigger distance, or the load-more callback won't fire. That is worth checking against the SpringView footer setup.

The `toast` callable and `waitFor` stay local for now. They still serve the load-more toast, the empty-stock refusal, and the code dialog. Moving those is a separate step. In MineTest, a stray javadoc about xUtils keeping the first Application sits right above the `register()` javadoc without any method of its own. I'll drop it so `register` is documented correctly.

The tests should behave exactly as before. After load-more, the list count still equals the earlier game count and the "all loaded" toast appears. The details screen shows the clicked bag's name and the remaining quantity. A reopened details screen shows one fewer in stock. Gift id 10 still shows "0" and is refused. The account test still waits for the nickname. If all of these pass as they did, the shared helpers are doing the same job as the removed copies.